The product card's "Seen product" impressions still go out through the old source-event path, keyed by the legacy TVShowTimeObjects type. They should be reported through the app's API-backed source event instead, as the other product and recommendation views are, so that impression tracking stays consistent. The card view also still imports CardView from the old support library and should use AndroidX.

Today ProductCardItemView sends a "Seen product" event through app.sendSourceEvent with TVShowTimeObjects.PRODUCT. The source is "product-collection" when the card sits inside a collection, and otherwise comes from TZUtils.fragmentToSource for the hosting fragment. The related product, featured product, small card and feed recommendation views are moving to app.sendAPISourceEvent with the AppObjects type. This card should make the same move, or its impressions will be the odd ones out. I keep both branches as they are and keep the same event name and source labels; only the call and the type constant change. I also switch CardView to androidx.cardview.widget.CardView, in line with the wider AndroidX migration.

I add the import for AppObjects. TVShowTimeObjects may still be used elsewhere in the file, so I leave that import alone until I check. A test should confirm that a visible card fires sendAPISourceEvent with AppObjects.PRODUCT and the product id. It should also check that the source is "product-collection" when collection is non-null and the fragment-derived source when it is not.